The view-binding classes for the reservation screens, and several other screens, look up their views through a helper imported from a package called `unnamed`. That helper does not belong to the project's binding library. It is unclear what it is, and the module is harder to build and maintain because of it. These binding classes should use the binding library's own lookup utility for the required-view checks. Each field must still bind to the same id with the same type, and a missing view must still produce the same failure message.

Right now the `ReservationResultActivity_ViewBinding` constructor takes the activity and its root view. It fills `titleBar`, `typeName`, `innerTitle`, `loading`, `errorHint` and `contentRecycler` by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, and `ViewFinder` is imported from `unnamed`. Each call passes the root, an id from the module's `R`, a description such as "field 'titleBar'" and, for the typed lookups, the expected class. The class already implements butterknife's `Unbinder`. The only odd thing here is where the lookup helper comes from.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with exactly the same arguments. The call shape already matches butterknife's own signatures, so this is a direct swap and needs no rewrite. The other approach would be to give `ViewFinder` a proper home, but that means keeping a duplicate of something the library already provides. The same swap is needed in the sibling bindings: `AllSubjectActivity`, `ReservationSubjectActivity`, `ImagesGridFragment`, `NotificationDetailActivity` and the rest. After that, the `unnamed.ViewFinder` class probably has no callers left, but I still need to check that before anything removes it.

The id-to-field pairs stay the same. `innerTitle` still comes from `R.id.title` and `errorHint` from `R.id.hint`. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws an error that names the field, using the description string.